The HTTP logging interceptor reads OkHttp and Okio objects through raw fields and members with unclear names: the request's body field, the headers' namesAndValues array, a static Headers lookup, and oddly named methods on buffers and sources. This ties the class to library internals. It is hard to read, and it breaks as soon as the libraries are used through their normal public API. I want the interceptor written against the public OkHttp and Okio API, with the same log output for every level: request line, headers, bodies, gzip handling and stream truncation.

Today the interceptor builds its log lines from library internals. It reads the request's body and headers fields directly, and it walks headers by indexing into namesAndValues (the name at i*2, the value at i*2+1). It takes the method and URL from members with unclear names, and it finds Content-Encoding through a static Headers.get over the raw array. On the body side it checks the media type's charset field and calls Charset.forName itself. It reads the full type string through another unclear member, and it requests and peeks the source through one- and two-character methods. None of this reads as what it does. The same kind of access is spread across the codebase: the auth interceptor, the asset reader and several function classes with their loggers. So this is one part of moving everything onto the named public API.

The fix is to map each internal access to its public counterpart. The request fields become body(), method(), url() and headers(). The response fields become body(), protocol(), code(), message() and headers(). Header iteration becomes a loop over size() using name(i) and value(i). The Content-Encoding lookup becomes response.headers().get("Content-Encoding"). On the Okio side the calls become readUtf8(), request(body_size), and buffer().clone(). The peek-by-clone approach stays: the response body must still be readable by the caller after we log it, so I keep cloning the buffer and do not consume the source. I considered rewriting the logic, for example reorganising the logHeaders condition, but I want this to change the wiring only, not the output.

The charset handling needs the most care. For the response I replace the manual Charset.forName with contentType.charset(), and UTF_8 stays the fallback when it returns null. For the request, the existing comment says an unsupported charset should throw and abort the call before it is sent. The new code calls contentType.charset() and drops its return value. I still need to check whether the public accessor throws on an unsupported name or quietly returns null. If it returns null, the comment no longer matches the behaviour, and that has to be settled one way or the other, not left unclear.

The edge cases stay the same. The gzip branch triggers only when Content-Encoding is exactly "gzip". The body is logged whenever contentLength() is not 0, so an unknown length of -1 still gets read and logged. The 100-byte limit applies only at BODY_ONLY when the media type's string contains "stream". With toString() I should make sure the string still includes the type and subtype (and probably any parameters) the way the old member did, so that the "stream" match keeps firing for the same responses.

When headers are not logged, the body size still goes on the request line. The response line still shows protocol, code, message and timing, plus the byte count when headers are off, and every response line still uses response.code() as the log tag. The other files making the same move need consistent edits: the form builders use add and build, the chain calls use request and proceed, and the loggers use warn. I will check that the project compiles against the public API everywhere, not just in this class.

Tests should cover each level against a fake chain. HEADERS and ALL must print every header as "name: value" in order, and BODY_ONLY must print none. A gzip-encoded response must be logged decompressed while the caller still gets the original body. A streaming content type at BODY_ONLY must log the truncation notice. A zero-length body must skip the body lines, and the request and response end markers must carry the expected byte counts.